The activities and adapters still cast every findViewById result explicitly, for example (RecyclerView) and (Toolbar). The target type already makes these casts unnecessary, and they add noise and lint warnings. Drop them across the views so the code is cleaner, with no change in behaviour.

Right now Saved_Images casts findViewById(R.id.SV_RV_saved_images) to RecyclerView and findViewById(R.id.toolbar) to Toolbar. Logs, Random_Wallpaper, SavedImagesAdapter and LogAdapter do the same for their fields and locals. With the generic findViewById that returns T extends View, the assignment target gives the type. That includes Activity.findViewById and View.findViewById on itemView. So the casts are redundant, and the IDE flags them. This probably depends on the project compiling against an SDK level where the generic signature exists, which I should confirm in the build config.

Removing the casts only works where the result is assigned to a typed variable or field. Chained calls with no assignment would still need the cast or an explicit type argument. In this file both calls are plain assignments, so nothing is left to fix. The null check on wallpaperView and pSwitch in Random_Wallpaper keeps working unchanged. The runtime behaviour is the same, including a ClassCastException if a layout id points to a different view type. A successful build and the existing screens still inflating correctly are enough to check the change; no new test is needed.